The session and data-source objects reach the same data under several different accessor names. The signal tree comes through getSignalData, getSignalModel, getSignalManager or getNetlistContext, and the package comes through getBankNamer or getPackage. Callers should use one consistent set of accessor names, so the code reads the same everywhere and the duplicate names can go away.

In BankQueries, getSortedBanks takes its BankNamer from dataSource.getBankNamer(). Two other methods get the signal tree through dataSource.getSignalData().getSignalTree(). One builds a list of strings from a byte group's sites. The other looks at an ObjectType2 and branches on IOBANK. The other call sites use different names for these same things. They call getSignalModel, getSignalManager or getNetlistContext for the signal tree, and getPackage or getBankNamer for the package. I am standardising on getNetlist() for the signal tree and getDevicePackage() for the object that acts as the BankNamer.

The semantics stay the same. getDevicePackage still has to return something usable as a BankNamer, and getNetlist().getSignalTree() has to give the same tree as before. I should check that dataSource's type actually declares these accessors, and look for other callers of the old names before retiring them. Tests already covering bank ordering and nibble placement status should pass unchanged. Compiling against the renamed interface is the main check.